FolderShredTest's cleanup deletes the fake SD card folder, but the folder that holds it stays behind. Leftovers like this can leak into later tests. The test file also carries imports it no longer uses. Cleanup should leave nothing behind, and the imports should be tidied.

The `removeSdCard` method in FolderShredTest checks whether `SD_CARD` exists. If it does, it walks the tree with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one. That removes `SD_CARD` itself and everything below it. The parent folder that was probably created along with it is never touched. So an empty parent can survive from run to run, and a later test that looks at that folder could see state it did not set up.

The simplest fix is to call `SD_CARD.getParentFile().delete()` after the walk. `File.delete` only removes an empty folder, so if anything else lives there the call just fails quietly, which is fine for cleanup. I should check that the parent is really test-only and not a shared real path.

Separately, the imports `Environment` and `app.model.FileItem` look unused in this file, so I'll drop them. A test should confirm that after the cleanup neither `SD_CARD` nor its parent exists.